Every layout binding class that declares no variables carries its own copy of the same boilerplate: a dirty-flag field with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing layout-specific. The copies are identical across the remote-control, brand-selection and address-selection screens, among others. This makes the binding classes noisy and easy to get out of sync. The wanted outcome is that each of these implementations keeps only what differs per layout, its view-id table and constructors, while the shared no-variable behaviour lives in one place and stays unchanged.

Right now ActivityRemoteJdhBindingImpl registers fourteen view ids in sViewsWithIds inside a static block and has a constructor that calls mapBindings with 15 bindings. It also defines mDirtyFlags, starting at all bits set. invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings reports non-zero flags. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings just clears the flags. None of that mentions this layout. The sibling classes ActivityRemoteDsBindingImpl, ActivitySelBrandBindingImpl and ActivitySelAddressBindingImpl carry the same block word for word.

I plan to have the abstract binding classes extend a common NoVariableBinding base instead of ViewDataBinding directly, and move that identical block into the base. The abstract ActivitySelBrandBinding and ActivitySelAddressBinding are switching over already. ActivityRemoteJdhBinding probably needs the same switch, and I still need to check it. If it stays on ViewDataBinding, this impl will not compile once the overrides are gone. The constructor still ends with setRootTag and invalidateAll, so the inherited invalidateAll has to behave exactly as the local one did. I could have kept the overrides and only removed annotations, but that leaves the duplication, which is the actual problem.

While I am in here, I will tidy the file. I will initialise sViewsWithIds where it is declared, drop the @Nullable/@NonNull annotations on the field and constructor parameters, and remove the unused androidx.annotation imports. The id-to-index mapping and the count of 15 stay as they are. A test should inflate this layout and confirm the constructor doesn't throw. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable still returns true for any id.